Login no longer compiles, or no longer matches the rest of the app, because the default avatar in the user-home assets is now a Drawable instead of a TextureRegion. Both login paths still store that asset in a TextureRegion local before setting it as the player's avatar. Both paths need to keep assigning the default avatar after a successful login.

In LoginController, both successful-login branches do the same thing. Each copies the session fields into Tracker.getInstance().self: name, isActive and isShowGift. Each then reads AssetHelper.getInstance().userHomeAss.defaultAvatarTR into a TextureRegion local, passes it to self.setAvatar, and calls Util.getAvartarOnLogin(). The asset field's type is changing to Drawable, so the TextureRegion declaration no longer type-checks. The fix is to declare the local as Drawable and swap the import from TextureRegion to the scene2d Drawable utility.

I could wrap the value back into a TextureRegion, but a general Drawable can't be turned back into a region, and that would fight the move to drawables. I'd rather keep the Drawable all the way through. That only works if self.setAvatar accepts a Drawable, which I still need to check along with other callers of setAvatar and any readers of defaultAvatarTR outside this class. The field name still ends in TR even though it no longer holds a region. Renaming it touches other files, so I'll leave it. A test should log in through both branches and check that self's avatar is exactly the default drawable before the remote avatar fetch replaces it.